The prize pool's meteor sweep takes its end point from the width of the view's outer root. It should travel exactly across the visible content area instead. The view also has to keep compiling as the base class changes around it, while teardown of its animations keeps working.

Right now moveAnimator runs from -meteorOffset to rootView.getWidth(), and that width is read once, when the animator is built. If the root container is wider than the panel that actually holds guangView and winView, the meteor keeps moving after it leaves the visible panel. That makes the 2000 ms sweep look uneven. I want the end value taken from contentView's width, since the content view frames the animation. The start offset and the duration stay as they are. The width is still sampled at construction time, so if layout hasn't happened yet it can be 0. That limitation is the same as before, and I should check whether construction happens after layout.

releaseAnimations currently carries @Override. The base class is probably dropping that declaration in the related changes, so the annotation has to go or the class won't compile. The method body stays unchanged: it still clears winQueue and removes listeners so nothing restarts the chain. I need to check that callers which used to reach it through BaseView now call it on PrizePoolView directly. A test should check that the animator's end value equals the content view's width, and that calling releaseAnimations leaves no running animator.